The map screen for picking an address location has three faults. First, each time the map stops moving it reverse-geocodes the centre on the main thread, which blocks the UI and can freeze or stall the screen. Second, searching for a place by name can crash when the platform geocoder returns null instead of an empty list. Third, a location fix that arrives before the map is ready can crash when it tries to move the camera. Lookups should happen off the UI thread and the answer should update the screen afterward. A search with no match should behave like an empty result, and an early fix should not break anything.

Right now the camera-idle handler builds a Geocoder and calls getFromLocation directly inside a try/catch for IOException, then fills locationTextView and selectedAddressText from the first address. That call blocks on the main thread, and the platform geocoder can be slow. Separately, the search path assigns whatever getFromLocationName returns to foundAddresses, and the platform may return null when nothing matches. moveCamera calls googleMap.moveCamera whenever latitude and longitude are non-zero, even though a location fix can arrive before the map is ready and googleMap may still be null.

For the geocode I want the blocking lookup on the io scheduler, with the result delivered on the main thread. The activity already uses RxJava with a CompositeDisposable, so I'll wrap the call in Maybe.fromCallable. A Maybe fits because a null return from the callable simply completes without emitting, so a null answer doesn't become an error. The existing success body moves into the subscribe callback, and the IOException branch becomes the error callback, which still sets selectedAddressText to a blank. I keep these subscriptions in their own composite and clear it before each new lookup. Otherwise a slow, stale answer for an earlier camera position could arrive after a newer one and overwrite the text. Using the existing disposables would not let me clear just the geocode work. In onDestroy I dispose this composite so no callback touches views after the activity is gone.

latitude and longitude are still set synchronously from the camera centre before the lookup, so the returned coordinates don't depend on the async answer. The captured centerLatLng is effectively final, so the lambda can use it.

For search, I turn a null result into an empty ArrayList right after the call. That way the code that follows sees an empty list, as it would for no match, without any change to that code. For moveCamera, I skip the move when googleMap is null. onMapReady is expected to position the camera once the map exists, though I still need to confirm it uses the stored latitude and longitude. Nothing else needs to change here. The separate fix in UserAddressesActivity, which keeps the selection correct when a row is deleted, goes alongside but is unrelated.

Tests should pin down several behaviours. The geocoder shadow should record whether getFromLocation was ever called on the main looper, and the test should assert it wasn't, while the LOCATION extra still comes out as the expected "Zamalek Street\nCairo, Egypt". The shadow's getFromLocationName should return null for unknown names, so a missed search is exercised without a crash. A fix that arrives after the user has moved the map should leave the camera target where the user put it.